Several methods in HttpTask, and in a few related classes, build local debug strings that are never logged, returned or read. They cost a string concatenation each time the code runs, add noise when reading, and cause unused-variable warnings. Remove them without changing any behaviour.

In HttpTask, cancel() builds an "aborted url" string before it clears listener. run() builds a "url" string before it creates the URI. The response path builds "processTheResponse +" plus the callback just before the ZingLog.doNothing() call. None of these locals is ever read. They probably served as log messages whose logging call was taken out, so only the concatenation work is left. The fix is to delete the locals, not to route them into ZingLog. Logging URLs or callbacks on every request would add output that nobody has asked for. I leave the doNothing() calls in place, because removing them is outside this cleanup. The same pattern exists in XpathMatcher, XmlResultHandler, DelayedHandler, DelayedRunnable and Throttle, so I clean those up in the same way.

Order and side effects must stay exactly as they are. listener is still read once into callback before the null check, cancel() still only nulls listener, and the URI is still built from url. In Throttle, the two-step delta calculation can become a single expression because t1 has no other use. Existing tests should keep passing unchanged. A useful check is that a cancel during a request still stops onStream from being called, and that the throttle still runs at once when delta is greater than 400.